On the info tips details screen, the step triggered by handler message 11 runs during setup, before the detail data has come back from the server. It should run only after a successful load, once the content is populated and the main view is visible, so it acts on real data.

Right now the setup method ends by calling handler.sendEmptyMessage(11) right after the setDrawableLeft calls. That queues message 11 immediately, regardless of the network request. The detail response is handled in another branch of the handler. There the fields are filled, txt_btn may be hidden and main is made visible. Whatever case 11 does probably relies on that populated content, so running it before the response arrives means it works on empty views. It also runs when the request fails or returns an error.

I'll drop the send from setup and post message 11 at the end of the success branch, right after main.setVisibility(View.VISIBLE). In the failure branch, which only shows SmartToast with returnmessage, message 11 will no longer be sent at all. That seems right, but I should check that case 11 has no work that must happen regardless. A test should confirm message 11 fires exactly once, after a successful response, and never after an error response.